Upgrading the calendar database to a newer schema version crashes the app. The upgrade path tries to create the PERSONAL_CALENDAR table again even though it already exists on any device that had the previous version installed, so the open fails. Separately, the batch sync routine that applies a list of calendar changes can leave a transaction open and the database unclosed if any statement throws partway through. Upgrades should succeed without losing existing rows, and a failed batch should always roll back and release the database.

onUpgrade runs the same plain CREATE TABLE PERSONAL_CALENDAR statement as onCreate, and the comment says nothing is dropped or migrated. When the version number is raised, the table is already there on existing installs, so SQLite rejects the statement and the helper fails to open. The simplest fix is to make the statement CREATE TABLE IF NOT EXISTS. It does nothing when the table exists and still builds it if it is somehow missing. I am not adding DROP TABLE followed by recreate, because that would wipe users' calendar entries. A real column migration is not needed, because the definition is unchanged. If the schema diverges later, this method will need real ALTER logic.

In the batch method, the code calls beginTransaction, loops over the maps running update, insert or delete statements chosen by STATE, then calls setTransactionSuccessful, endTransaction and close in sequence. An exception from execSQL or a null lookup inside the loop skips all three, leaving the transaction dangling and the connection open. I will wrap the loop in try and keep setTransactionSuccessful as the last statement inside it. endTransaction and close go in a finally block, so a failure rolls back every change in the batch while the database is still released. The exception still propagates to the caller as before, which is probably what callers expect.

A test should open a database at the old version, insert rows, reopen at a higher version, and check that opening succeeds and the rows survive. A second test should feed the batch method a list that makes one statement fail, and check that none of the earlier changes persist and that the helper can be reopened afterwards.